The member rank binding in the settings screen is out of step with the rest of the app. It still points at rank mapping and label helpers from outside the app's own packages. It also crashes with a null-pointer exception whenever the rank is not known yet. It cannot be created from just a root view, and it ignores profiles passed through the generic data-binding variable path. The binding needs to build against the app's own member rank code. When no rank is known, it should show the general rank badge. It also needs to work like the other settings bindings, which are being moved the same way.

Right now, when the rank or profile bits are dirty (the mask of 13), the binding forces `rank!!` through `MemberRankMapper.currentRankOf(...).iconRes` to pick the badge drawable. It then hands the label view and the rank to `RankLabelBinder.applyRankStyle`. Both helpers come from `app.memberrank`, not from the app's own `com.valvilio.shopping.appsettings.memberrank` package. That package already has `MemberRank` and `MemberRankBindingAdapter`. The `!!` is the crash: the rank probably comes from the member rank LiveData before it has loaded, so the first bind can throw. The class also uses `mboundView3` and `mboundView5` without declaring them, and it only has the full constructor that takes every view. It requires a non-null `DataBindingComponent` and has no `setVariable`, so generic binding code cannot set the profile.

I'll take the icon straight from the enum and fall back to `MemberRank.GENERAL` when the rank is null, instead of keeping a separate mapper. For the label I'll use `MemberRankBindingAdapter.setCurrentMemberRankText`, reading the rank from `userProfile?.memberRank`. That call only runs when both the profile and its rank are present. With no profile, the label keeps whatever it last showed rather than being styled from a null rank. I'll declare the bound view fields as aliases of the constructor views. I'll also add a root-only constructor that maps 6 binding slots through `ViewDataBinding.mapBindings` and then sets the root tag and invalidates everything.

The `setVariable` override accepts variable id 32 as the profile and returns false for any other id. Making `DataBindingComponent` nullable matches what the sibling settings bindings do in the same move. That includes the member menu binding, which switches its click interface to the generated `OnClickListener`. The pickup and member card fragments switch to `FeatureFlags` for login checks and to `AnalyticsTracker` for event logging. I still need to check that `sViewsWithIds` exists for this class and that the `R` import is actually used.

Tests should pin down a few things. Binding with a null rank must not throw and must show the general medal. Setting a profile whose rank is present updates the label text. Calling `setVariable(32, profile)` returns true and stores the profile, while any other id returns false. Building from a root view alone wires the badge, description, avatar, name and review views from slots 1 to 5.